The search-suggest item binding, like the other item bindings in the app, is built on a separate in-house data-binding base and a separate mapper holder instead of the standard androidx data-binding runtime. That leaves two parallel binding stacks and bindings that don't share the library's own inflate, bind and mapper machinery. I want this binding to sit directly on the androidx runtime, so it inflates and binds like every standard generated binding. Its public inflate and bind entry points, the four view fields and the suggest variable should all stay the same for callers.

Right now ItemVodSearchSuggestBinding extends BaseDataBinding from com.databinding. Its inflate and bind helpers go through that class's static inflateInternal and bind, and each no-component overload first reads DataBinderHolder.mapper into a local. The comment says this is done to make sure the holder is initialised. The value is never used, so the read exists only for its side effect. The constructor calls super with a null component, a local field count of 0 and the root view, in that order. It then stores image, titleText, subtitleText and extraText.

The cause is that this base duplicates what androidx.databinding.ViewDataBinding and DataBindingUtil already provide. The sibling bindings, ItemVod9Binding, ItemVod10Binding and TagTabItemBinding, are moving to the androidx types in the same change. TagTabItemBinding currently sits on yet another copy under com.bindingbase with an inflateLayout helper. Leaving this one file on the old base would keep the duplicate stack alive for no reason. So I switch the superclass to ViewDataBinding and swap both imports. Every BaseDataBinding.inflateInternal and BaseDataBinding.bind call becomes the ViewDataBinding equivalent, with the same arguments: inflater, layout id, parent, attach flag and component for inflateInternal, and component, view and layout id for bind. The cast comments still hold, because the cast only works if item_vod_search_suggest maps to a subclass of this type.

The one change that is more than a rename is the constructor. The androidx base takes the root view before the local field count, so super(null, 0, _root) has to become super(null, _root, 0). The siblings get the same reorder, from (_bindingComponent, _localFieldCount, _root) to (_bindingComponent, _root, _localFieldCount). This class is a little different from them. It passes a null component and a zero count itself instead of forwarding them from the caller, and I keep it that way, so the generated subclass's call into this constructor stays as it is.

For the mapper reads I could simply delete them, since the local is unused. I keep them and point them at DataBindingUtil.sMapper instead. That keeps the same "touch the mapper first" shape as the siblings and keeps the intent stated in the comments. One thing still needs checking: the field has to be reachable from this class's package. It is probably package-level inside androidx.databinding, so access may depend on how the build resolves it. DataBinderMapperImpl stays imported from androidx.databinding as before.

Other code also needs a look. The generated implementation subclass of this binding probably overrides hooks whose names or signatures follow BaseDataBinding, such as executeBindings, the invalidate and pending-bindings checks, and variable setters. Those have to match ViewDataBinding's abstract methods, or the build breaks. The layout-to-binding mapping in DataBinderMapperImpl must still return that subclass for item_vod_search_suggest. Any remaining callers of DataBinderHolder or the old base elsewhere should be moved too, so the old classes can eventually go.

A test should inflate item_vod_search_suggest through each inflate overload, with no parent and with a parent both attached and unattached. It should check that the result is an ItemVodSearchSuggestBinding whose getRoot is the inflated view and whose four view fields are non-null. It should also check that bind on a view from that layout returns a binding over the same root. Setting suggest and executing pending bindings should fill titleText and subtitleText. That confirms the constructor argument order and the overridden hooks are wired correctly against the new base.